When a live playing settings response includes hide_privilege but its privilege list is null, every setting that comes after it in that response is silently dropped. The remaining settings should still be saved, with only the per-key privilege entries skipped.

Right now, inside onUIUpdate, once playingSetting.hide_privilege is non-null I store its name and status. Then, if hide_privilege.privilege is null, I return from the whole callback. That early return exits onUIUpdate, not just the privilege block, so any settings written after that point are never persisted for that response. A missing privilege list is a normal, partial payload and shouldn't wipe out unrelated settings.

The fix is to invert the check into a guard around the loop. When privilege is non-null I iterate and store each WealthInvisibleModel under its own key; when it's null I skip the loop and fall through to the rest of the writes. I prefer this to an empty-list default, which would be just as correct but adds an allocation and hides the intent. I'm keeping the guard braceless, so it covers only the for loop, and I have to confirm that nothing else in that block depended on the return. A test should feed a response whose hide_privilege is present with a null privilege list and assert that the name, status and the later settings are all stored, with no per-key privilege entries written. A second case with a non-null list should show the loop still writes each entry.